The preference and permission code in MainActivity is harder to read than it needs to be. The SharedPreferences calls pass a bare 0 as the mode, so a reader has to know that 0 means private. In the permission check, the list named unpermittedStrings actually holds every permission the queued fragments declare, granted or not, so the name misleads anyone reasoning about the request flow. I want these spots to say what they mean. Behaviour must stay exactly the same: same preference files, same keys, same permissions requested, same queueing of the pending navigation.

Right now MainActivity opens its preference files with getSharedPreferences(name, 0) in two places. One is the token callback, which reads PREF_LOCATION and writes the token into the PREF_KEY_USER_TOKEN file. The other is the profile sync that writes firstName and the other fields into PREF_LOCATION. The literal 0 is the value of Context.MODE_PRIVATE, so putting the named constant there changes nothing at runtime. It only states the intent. That needs an import of android.content.Context. The activity already inherits getSharedPreferences, so nothing else moves. I considered pulling the files into a shared helper or constant, but that goes beyond naming and would touch call sites elsewhere, so I keep it to the constant.

In checkPermissionsHandleIfNeeded the misleading part is the local list unpermittedStrings. It is filled by instantiating each PermissionsFragment subclass from the queued NavItems and adding each string from requiredPermissions() that is not already present. No grant check happens while the list is built. The grant check comes afterwards, in the loop calling checkSelfPermission. So the list holds required permissions, and I am naming it requiredPermissions. That matches the method it is filled from and keeps the two ideas apart: what is needed, and whether it is granted. The temporary array ss only feeds the for-each, so I iterate pf.requiredPermissions() directly. The array is still walked once per fragment, the same as before.

I am deliberately not altering any logic here. The guard still reads requiredPermissions.size()>1, as unpermittedStrings.size()>1 did before. A single collected permission therefore still skips the grant check. That condition looks questionable and deserves its own look, but changing it in a rename pass would hide a behaviour change inside a cleanup. The try/catch that swallows construction failures stays as it is. So do allPermited, the requestPermissions call with PERMISSION_REQUESTCODE, and the assignments to queueItem and queueMenuItemId.

The same kind of tidying runs through neighbouring code, so this fits a consistent pass. In the Kotlin adapter, onCreateViewHolder's second parameter becomes viewType and the misspelled itemViev becomes itemView. CommentsAdapter drops redundant casts on findViewById. AddCommentActivity gets clearer names in its rating loop and in onAdFailedToLoad, and inlines single-use locals. None of those should alter behaviour either.

There is nothing new to unit test, since the result should be identical. A check should confirm that the token and profile fields still land in the same preference files, read back with Context.MODE_PRIVATE. It should also confirm that navigating to an item whose fragments need several ungranted permissions still triggers one request and queues the pending item. Finally, it should confirm that the existing handling of a single permission is unchanged.